The GraphQL selection fragment objects build their `__typename` field types through a helper in the `app.analytics.amplitude` package (`MultiTypeAdapter`). That package is analytics code, so the generated schema wiring depends on an unrelated module and breaks whenever analytics is reshuffled or trimmed. In this fragment object, the five `__typename` selections (draft bets, errors, deep links, money and money fields) should get their string type from a selections-side helper. The analytics import should go, and the resulting field definitions should not change.

Right now each of the five selection lists in JalvedorFragments calls `MultiTypeAdapter.getStringType(GraphQLString.Companion, "__typename", "name", "type")` for its `__typename` field, and the file imports `app.analytics.amplitude.MultiTypeAdapter` only for that. The coupling is the problem: selection definitions should not need an analytics class just to produce a string field type. Sibling fragment objects have the same dependency. In AwardDetailsFragments and MarketFragments the ID helper moves from `BranchKeys` to `IdFieldFactory`, and in the deposit fragments `HttpClientProvider.notNullStringType` moves to `ObjectTypeBuilder.notNullType`. I am making this file consistent with those.

I am not inlining a type construction in each of the five fields. I am switching the calls to `ListFieldBuilder.getStringType` with the exact same arguments, so each call site keeps its shape and the other fragment files can use the same helper. I drop the amplitude import and add no new one. That suggests `ListFieldBuilder` is reachable without an import from this file, probably in the same package as `Selection2`, but I still need to confirm it resolves here. Everything else in the `f_2` calls stays as it is: the null argument, the empty lists, and the `ShapeHelper` and `ConditionBuilder` usage.

I also have to check that nothing else in this file still refers to `MultiTypeAdapter`, and that `ListFieldBuilder.getStringType` returns the same type as before, nullability included. A test should build each of the five lists and check that the `__typename` field's name and type match what the old helper produced. It should also check that initialising the object no longer loads anything from the analytics package.